The category-cat handler and its sibling handlers, tasks and listeners are hard to read. Their constructors take parameters with unclear all-lowercase names like categorycatactivity. Their switch cases carry comments like '\u03EF' that only repeat the message code. Readers should see plainly named constructor parameters and case labels without noise, with no change in behaviour.

In CategoryCatHandler the constructor takes a parameter named categorycatactivity and stores it in the final activity field. The handleMessage cases 1007 and 1002 each carry a trailing comment giving the same number as a unicode character literal, which tells a reader nothing. I am renaming the parameter to activity and assigning through this.activity, the usual Java pattern. A bare assignment would shadow the field and leave it unset, so the "this." qualifier is required. The redundant case comments go. The existing explanatory comments stay, such as the one about there being no 1001 case.

The same constructor pattern appears in the load tasks, the finish, search and scroll-to-top listeners, and the Zhideimai and ZhidemaiProduct handlers, so I am changing them together for consistency. Every field still ends up holding the passed activity. Because nothing changes at runtime, existing behaviour tests for each message code should pass unchanged, and compiling is the main check.